The app's dependency-injection code doesn't build. The lambdas class that defines the app module still refers to types that aren't part of the project: a payload type, a value-wrapper helper, a view-model factory class, and home-grown navigation, saved-state and view-model-extras packages. It also reads a Koin module property that Koin keeps internal. I want this class to compile against the AndroidX and Koin APIs the app already uses, with every lambda that callers reach behaving as it does today. Without that, the app won't build and Koin can't start.

Right now the class imports `androidx.lifecycle.o0_2`, `values.ValueWrapper`, `lifecycle.ViewModelExtras`, six `navigation.*` types and `savedstate.StateRegistryOwner`, and it casts to a `Payload` type. None of these resolve in the project. In `invoke`, kind 0 casts its argument to `Payload` and returns Unit. Kind 2 returns `ValueWrapper.wrap(p1!!)`. Kind 3 casts to `ViewModelExtras` and returns a new `o0_2()`. In `defineModule`, case 25 reads both `module.eagerInstances` and `module.createdAtStart`. Koin doesn't expose the second one publicly, so that line fails too.

For the navigation, saved-state and extras names, the AndroidX classes already do what the code needs: `CreationExtras`, `NavController`, `NavGraph`, `NavDestination`, `NavOptionsBuilder`, `AnimBuilder`, `PopUpToBuilder` and `SavedStateRegistryOwner`. I'll import them under the names the file already uses. That keeps the rest of the class untouched and avoids renaming across a long file. Renaming everything would give cleaner names, but it would touch far more lines for no change in behaviour.

Kinds 0, 2 and 3 are harder because nothing real stands behind their types. As far as I can tell, no caller reaches these three kinds. I'll reduce each to the smallest thing that keeps the result close:
- Kind 0 drops the `Payload` cast and still returns Unit.
- Kind 2 returns `p1!!` directly. A null argument still throws NullPointerException, which its existing comment already describes.
- Kind 3 keeps the `ViewModelExtras` cast, now aimed at `CreationExtras`, and returns Unit in place of the factory.

A comment on these kinds should say plainly that they are unreached and why they no longer name those types. I'd rather not invent a wrapper or a view-model class just to keep the old shapes.

For `createdAtStart`, I could also add the opt-in and read it, but I believe Koin's `Module` keeps that field internal, not just behind an opt-in. The modules here are built through StateProviders, and as I understand it each is created with `Module(false)`, so the value is always false anyway. Hardcoding false, with a comment explaining why, gives the same result. Reading `eagerInstances` probably still needs `KoinInternalApi`, so `defineModule` gets an `@OptIn` for it. I should confirm that StateProviders never builds a module with `createdAtStart` true. If one does, its singletons would stop being created eagerly.

The files around this one need fixing in the same pass. `MainActivityTask` has its own unresolved imports: a parameter-list type, an activity-argument helper, a result mapper, and a `subscribeBy` taking `onSuccess`. Those move to Koin's `ParametersHolder`, `lifecycleScope`, a plain `map { Unit }` and RxKotlin's `subscribeBy`. The data module also gains the subscription controller that MainActivity subscribes to.

Tests should check four things. Starting Koin with these modules must resolve every definition in case 25. A singleton there must not be created eagerly. Kind 2 must return its argument unchanged and throw on null. Kinds 4 and 5 must still return `baseContextOrNull` of the context they're given.